The debug fragment bindings, such as the bundles, features, fonts and analytics screens, depend on a project-local ViewBinding interface and a ViewFinder helper that live in the unnamed package. They duplicate what the AndroidX view binding library already provides. That keeps these classes from being interchangeable with standard binding code and leaves odd in-house types to maintain. The wanted outcome is that these bindings implement the standard AndroidX ViewBinding contract and look up their child views the standard way. Their behaviour must not change: the same views are required, a missing view fails the same way, and a wrong view type is still reported as it is today.

DebugBundlesFragmentBinding implements a ViewBinding interface imported from the unnamed package. Its bind logic resolves each required child with ViewFinder.findView(rootView, id), casting the result to Button, ChipGroup, NestedScrollView or RecyclerView. Inside a labelled missingId block, the first null result breaks out, leaving id set to the view that was missing. The comment on the ChipGroup lookup says a wrong view type throws ClassCastException at the cast, not the missing-view error.

I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a near one-to-one swap: findChildViewById takes the same (rootView, id) pair and returns null when no child has that id. So the null checks, the break-to-label flow and the lookup order can all stay as they are. Because the cast stays at the call site, the ClassCastException behaviour the comment describes is kept. The other option would be to reimplement or wrap the local helpers, but that keeps the very duplication I'm trying to remove. ACIMixFilter stays imported from unnamed, because it is a separate concern. The ViewBinding interface likely still requires getRoot(), so I should confirm the class already provides one with a matching signature.

The same edit is needed in every binding that uses these helpers: DebugFeaturesFragmentBinding, DebugFontsFragmentsBinding, DebugAnalyticsFragmentBinding and any others. The build also probably needs the viewbinding artifact available. Once nothing references unnamed.ViewBinding or unnamed.ViewFinder, those can be looked at for removal. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and check that the reported id is the first missing one in lookup order. Finally, it should put a non-ChipGroup view under cgBundleStatuses and check that ClassCastException is still thrown.